The upload path refers to RxJava through short, cryptic names: the cancellation handle is typed io.reactivex.c.f, and it is cancelled through a method called a(). This makes the code hard to read and hard to compile against the published RxJava 2 API. The upload manager and its helpers should use the library's real public type names, with cancel behaviour unchanged.

Today UploadManager keeps pendingTasks as a static map from upload URI to a WeakReference of io.reactivex.c.f. The value is whatever RickonFileUploader.uploadFile or FileUploadHelper.uploadFile returns. Which one is used depends on whether the file exists and its length is greater than getSizeThreshold(). The meaning of `f` is unclear from its name. The handle classes CallDisposable and UploadCanceller implement it with a single method a() that cancels the OkHttp call or the KSFileUploader. That is the shape of RxJava's io.reactivex.functions.Cancellable. So I will type the map, the WeakReference and both put calls as Cancellable, and change the import to match.

This cannot stop at this file. Both uploadFile methods have to declare Cancellable as their return type. Both handle classes have to implement Cancellable, and their override of a() becomes cancel(). Anything that pulls a handle out of pendingTasks and calls a() on it has to call cancel() instead; I still need to search for those callers. The same kind of renaming touches other classes too: z becomes Single, ac becomes SingleOnSubscribe, q becomes Observable, and the toList().a() calls become blockingGet(). I am doing these together so the project builds against one consistent API.

Behaviour should not change. uploadFile may still return null, and wrapping null in a WeakReference is still allowed, so that case is unaffected. A test should start an upload above and below the threshold, cancel it through the stored handle, and check that the underlying call or uploader is cancelled.